The game screen reads its launch settings (island index, difficulty, whether to overwrite a saved game) using string keys typed out by hand. The activity that builds the bundle types the same strings again, and nothing ties the two together. One typo on either side and the value silently reads back as zero or false. The tap handler also compares touch actions against bare 0 and 1. The shadow colours are written as a raw hex literal. I want these magic values replaced with named ones, so the code reads clearly and the two sides of the bundle cannot drift apart. Behaviour must stay the same.

Right now GameViewFragment reads "ISLAND_INDEX", "DIFFICULTY" and "OVERWRITE_GAME" straight out of its arguments bundle in the service connection callback. It uses the island index twice there: once to get the seed for startGame, and once for the map labels. SlayActivity puts those same literals into the Bundle before it calls setArguments. A comment there says the keys match the intent extras. The only thing linking producer and consumer is that the spelling happens to agree. A mismatch would not fail loudly, because getInt and getBoolean just return their defaults.

The fix I want is one definition of each key, owned by the side that builds the bundle. That means public constants on SlayActivity, ISLAND_INDEX_ARG, DIFFICULTY_ARG and OVERWRITE_GAME_ARG, used by both files. Another option is a static factory on the fragment that builds its own arguments. That is a bigger restructuring of how SlayActivity creates the fragment, and it doesn't suit a cleanup that should change no behaviour. Putting the constants on the activity only costs the fragment an import of SlayActivity. The values of the constants must stay identical to the current strings. I don't know for certain that the intent extras and any saved state use these exact keys, and the comment says they are shared. Keeping the strings identical avoids breaking anything that still uses the literals elsewhere, which I should grep for.

In onTap, ev.getAction() is compared with 0 and 1, and a comment explains that those are ACTION_DOWN and ACTION_UP. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and cut the comment down to the part that still says something: the pressed hex is recorded on down only when nothing is selected and a move is possible. The constants have the same values, so taps behave exactly as before. getAction() is left alone and not switched to getActionMasked(). That would change how multi-pointer events are classified, which is out of scope here.

The shadow colour 0xff000000 on the end-turn button and on textPaint is simply opaque black, so Color.BLACK is equivalent. The other shadow parameters stay as they are.

There is no logic to test, only equivalence. A useful check is a small instrumentation or unit test. It would build the bundle the way SlayActivity does, attach it to GameViewFragment, and confirm the island index, difficulty and overwrite flag read back as set, including a non-default overwrite value of true. Beyond that, a manual pass is enough: start a new game and resume a saved one, then tap to select and release. That confirms the seed, the labels and the tap selection are unchanged.